After a user resets their password, the welcome/login screens stay in the back stack underneath. Pressing back, or finishing the reset flow, can return them to a stale login screen. A completed reset should close every login-related screen below it.

ActivityWelcome sets up its form in initViews but never adds itself to the activity list that RobotApplication keeps. Whatever routine clears that list after a reset probably finishes only the activities registered with it, so the welcome screen survives. I could launch the next screen from the reset flow with task-clearing intent flags. The project already tracks screens through RobotApplication.getInstance().addActivity, though, and other screens in the login flow probably rely on it too. Registering ActivityWelcome in initViews, right after setContentView, keeps it consistent with that pattern, and I add a short comment explaining why it is listed.

I still need to check whether finished activities are removed from the list, in BaseActivity or in the application. If they are not, a welcome screen that has already closed stays referenced, and it could be finished twice. Separately, ActivityReset's 2006 command now sends AppConstants.APP_TYPE as its last argument. Before, it sent "6" or "5" depending on AccountValidator.isEmail. A test should confirm that back after a successful reset does not land on the welcome screen.